The remote config listener and its repository are written against opaque single-letter Firebase internals (c_2, a_2, a(), b()). That makes them hard to read, fragile across SDK updates, and hard to test. They should use the public Remote Config listener API and keep their current behaviour.

Today RemoteConfigListener implements an interface called c_2. It overrides a() to print the exception's stack trace. It overrides b() to call owner.remoteConfig.a() and print configUpdate.a. From the surrounding repository code, those calls probably correspond to the SDK's ConfigUpdateListener, with onError and onUpdate, plus activate() and updatedKeys. I still need to check that against the Firebase version we depend on. The repository is moving to FirebaseRemoteConfig with addOnConfigUpdateListener, so the listener has to implement the public ConfigUpdateListener type or it will not compile against that call.

The behaviour stays the same on purpose. Errors are only printed, not retried or forwarded. An update activates the config and prints the updated keys. Reporting errors through Timber, like the repository does, would be a separate choice. Tests should pin down the default-derived repository values: the top promotion banner and the launch message.